AdMobController only works if it is handed an Activity. It casts its Context to Activity when it builds the banner view and the interstitial, and again when it shows the "disable ads" toast. A doc comment warns about this requirement. Passing any other Context fails with a ClassCastException at runtime. The controller should accept whatever Context it is given. Its one-letter context field should also get a readable name, as part of a wider cleanup of cryptic names across the app.

Right now the constructor stores the incoming Context in a field named c. createView then builds the AdView and the InterstitialAd with (Activity) c, and onAdClosed builds the toast with Toast.makeText((Activity) c, ...). A doc comment explains that ctx must be an Activity because of these casts. None of those three calls actually needs an Activity, though, since each is handed a Context. The casts add a hidden constraint and a possible ClassCastException without gaining anything. I'll drop the casts, pass the Context straight through, and rename the field to context. Once nothing casts, the android.app.Activity import and the warning comment are no longer needed.

The other option is to keep the casts and change the constructor signature to take an Activity. That would make callers' types stricter for no reason. Passing a plain Context is the smaller and more honest fix.

Behaviour for callers who already pass an Activity stays the same. The timeout setup in the constructor, where last starts one REQUEST_TIMEOUT in the past, is left as it is. Whether the ad SDK behaves differently with a non-Activity Context, especially for interstitials, is something I still need to check. The constructor callers are probably the activities, but that still needs a look. A test should build the controller with a non-Activity Context and check that createView and the ad-closed toast path run without a ClassCastException. The same cleanup renames vague locals and fields elsewhere, such as surf, i, s and restartGameDialog, to descriptive names.